Tapping "Show correct answer" under a flashcard flips the card's internal flag, but the screen does not visibly change. The correct option should turn green and the button should read "Hide correct answer" at once. A second tap should undo both. Today users see no response.

In AnswerClickHandler, action 1 flips setIsCorrectAnswerShow on the card's answer and then calls host.dismissHost(), and nothing else happens. The flag is right, but nothing redraws the option buttons or the button label, so the page keeps its old look until something else rebuilds it. The same gap probably exists in ActionClickListener's "View correct" case, which also only sets the flag and dismisses. I would give both the same fix so they stay consistent.

The simplest fix is to call host.refreshView() right after dismissHost(). That way the host redraws its views from the current flag, and I don't have to patch individual views by hand, which could drift from what the full draw produces. I am keeping dismissHost before the refresh, as it is now. The class comment needs to mention the redraw. A Robolectric test should tap the flashcard button twice. After each tap it should check the button text ("Hide correct answer", then "Show correct answer") and option A's background (green, then gray). A matching test on the bank sheet's "View correct" label would cover the other path.